The camera screen has several bugs. The hint text at the bottom never shows its colored highlights, and the Indonesian highlight range is never used even when the app is in Indonesian. A very short press on the record button takes a photo but then still tries to stop and save a video, which can fail or leave the recorder held. The "change camera" button opens the image gallery instead of switching between front and back cameras. All three should behave as users expect.

Three separate defects here. First, the bottom hint builds spanString with ForegroundColorSpan highlights but then sets the plain cameraTxt on mBottomView, so the styling is thrown away. The language check also compares LanguageHelper.getLanguageCode() to "ind" with ==, which tests identity rather than content and probably never matches, so the Indonesian offsets (22–28) are skipped. I'll use "ind".equals(...) so a null code doesn't throw, and set spanString on the view.

Second, in the stop-recording path, a press under 800 ms calls takePicture() and then falls through into the try block that stops the recorder and calls saveVideo(). That attempts to finalize an almost-empty recording right after firing a still capture. I'll set recording to false, call releaseRecorder(), take the picture and return early. The catch block currently only logs, so a failed stop leaves the recorder unreleased. Calling releaseRecorder() there as well covers that case. I still need to confirm that releaseRecorder() tolerates a recorder that never started cleanly, and that takePicture() works once the recorder is released.

Third, onChangeCameraClick launches an ACTION_PICK gallery intent, which belongs to some other control, not camera switching. I'll flip cameraId between CAMERA_FACING_BACK and CAMERA_FACING_FRONT and call restartPreview(). This only happens when Camera.getNumberOfCameras() > 1, so single-camera devices ignore the tap. I should check whether anything else still needs REQUEST_PICK_IMAGE. Tests should cover the spans applied for both language codes, a short press producing only a photo with no saveVideo call, and switching cameras toggling cameraId and restarting the preview only on multi-camera devices.